PageRequest holds the user's locale and exposes it through getLocale(). The handlers already work out the locale from the servlet request through LocalizationHelper, so this duplicate copy can disagree with what they use and is often just null. Drop the stored locale so there is one source of truth. Existing callers that pass a locale to the constructor must keep compiling.

Today PageRequest has two constructors. The three-argument one delegates to the four-argument one with a null locale, which sets _locale, and getLocale() returns that field. So any page built through the short constructor reports a null locale. Meanwhile the handlers read the locale from the request via LocalizationHelper. That leaves two paths that can drift, one of which is usually empty. I will reverse the delegation. The three-argument constructor does the real assignments. The four-argument one stays as a thin overload that ignores its locale and calls this(request, response, servlet), with a javadoc note explaining why the value is not kept. That avoids breaking every call site that still passes a locale. Removing the overload outright would be cleaner, but it means touching all the callers at once.

Removing getLocale() is a breaking change, so every caller of PageRequest.getLocale() has to move to LocalizationHelper. That needs a search across the project. The class comment should stop mentioning the locale. A test should build a PageRequest with the four-argument constructor and check that the request, response and servlet are still returned by their getters.